When a server reply in the used-drug screen (and similar screens) can't be parsed as JSON, the app only logs the exception. The loading dialog stays up and the user gets no feedback. Parse failures should dismiss the dialog and tell the user the request failed.

In AddUsedDrugActivity, two network callbacks parse the response inside a try block. Their catch for JSONException only calls e.printStackTrace(). If the body is malformed or truncated, which probably happens on a timed-out or partial reply, the code that hides loadingDialog never runs. The spinner then stays on screen with no message. The same pattern exists in MenuDetailActivity, SelectHospitalBackActivity, CheckReportActivity, AllOrderDetailsActivity and another activity with a search key field, so I'll apply the same handling to all of them.

In each catch I'll show a short Toast with the existing R.string.time_out text, then dismiss loadingDialog, guarded by isShowing() so an already-closed dialog isn't touched. A shared helper in BaseActivity would cut the duplication, but each catch is small and local, so the inline form keeps the change contained. I still need to confirm these callbacks run on the UI thread, because Toast and dismiss need it. A test should feed invalid JSON to each callback and check that the dialog is gone and the toast appears.